The shared Robolectric test base gives tests no way to put the simulated device on a Wi-Fi network with a chosen IP address. Tests for code paths that depend on connectivity, such as the VPN login flow, cannot control what the app sees about the network or its local IP. We need a simple way for any test to say "the device is on connected Wi-Fi with address X" so that these paths can be exercised reliably.

The abstract AppTest base already runs the app under Robolectric and offers helpers such as starting a local HttpServer and building its URL. Nothing in it sets up network state. Robolectric's default ConnectivityManager and WifiManager shadows probably do not report a connected Wi-Fi with a useful address, so code that checks the active network type or reads the Wi-Fi IP would see something other than what a real device on Wi-Fi reports. The new VPN login tests drive SplashActivity and VPNSettingActivity, and that flow probably consults connectivity or the local address. I want one static helper, taking the IP as a string, that subclasses call in setup or at the start of a test.

I am configuring both services rather than only one, because callers may check either. On the ConnectivityManager shadow I set an active NetworkInfo that is CONNECTED, of type TYPE_WIFI, with subtype 0, marked available. On the WifiManager shadow I set a WifiInfo whose InetAddress is the parsed IP. I use InetAddress.getByName, so a literal like a dotted quad resolves without a lookup, and the helper declares throws Exception. This needs imports for Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress, ShadowNetworkInfo and ShadowWifiInfo. Whether the base class resets this network state between tests, as its doc comment promises for settings, still needs a look. A test should confirm that app code reading the Wi-Fi IP sees exactly the given address.